The code in IMMessageEntity that strips the internal "ep_stat" and "ep_mid" keys from extra goes through JSON helpers with names like p_2, c, e, p and q. The names say nothing about what the code does, so it is hard to read or check. It should read plainly while still dropping only those two keys and returning "" when extra is null or cannot be parsed.

Right now the method parses this.extra with p_2.c(...).e() and gets a JSON object. It checks each of "ep_stat" and "ep_mid" with p and, if the key is there, removes it with q. It then returns the object as a string. Any exception falls to the catch, which returns "". The helpers act like Gson's parse, has and remove, but their names are unclear. I want to call JsonParser.parseString(...).getAsJsonObject(), has and remove directly. The serializer that builds with f_2().e().c() is getting the same treatment and becomes GsonBuilder().serializeNulls().create().

The behaviour has to stay exactly as it is. A null extra, or one that is not a JSON object, must still throw inside the try and give "". Every key other than the two should pass through untouched. I'll check whether the yc helpers are used anywhere else before dropping them. A test should pin down all three cases: a null extra returns "", malformed JSON returns "", and a valid object loses only ep_stat and ep_mid.